The poll cell no longer matches the insert base class, whose overridable hooks and accessors have been renamed (style state, view type, span count, subtitle, context access). The poll cell needs to follow them so it builds again and keeps its behaviour: the same layout, the same two-column rule for narrow cells, the poll's text as its subtitle, and a remembered per-poll expanded state.

PollCellItem overrides getLayoutRes, getDescription and getColumnSpan. It reads getStyle(), falls back to getDefaultSpan(), and goes through the context field directly. FormInsertBase has already moved to getStyleState, createStyleState and getContext(). So the poll cell's overrides no longer line up with its parents, and they have to be renamed to getViewType, getSubtitle and getSpanCountFor, with getSpanCount as the fallback. Renaming is better than keeping old-named shims, because an old-named method marked @Override that no longer overrides anything does not compile. I also switch the profile lookup to getContext(), the accessor the base class now uses.

Two changes affect data and not only names. The subtitle now comes from the insert's getText(), and the expanded preference key is built from pollInsert.uniqueKey and not identifier. The comment's "poll7" → "poll7.expanded" example stays as it is. I still need to check whether uniqueKey holds the same value identifier did. If it doesn't, stored expanded states become orphaned, and polls reopen with the expanded default. The span logic keeps its shape: it returns 2 when the width is below the style's minimum width and getSpanCount() otherwise. CardStyle now returns a Float minimum width, and that matches the Number-based null check. A test should cover the span count on both sides of the minimum width, the subtitle text, and the preference key built from uniqueKey.